The remote-config fetch callback is written against opaque task types named ui.c_2 and ui.l_2, and calls methods named q() and l(). Nobody reading it can tell it is a Play Services task continuation. It should use the real Continuation and Task types with isSuccessful() and getException(), so the code reads clearly and lines up with the rest of the sign-up and config code.

Right now ConfigFetchCallback implements ui.c_2, and its then method takes a ui.l_2. It branches on task.q() and reads the failure through task.l(). The comments already say what these mean. The callback writes last_fetch_status -1 plus the fetch time when the task succeeds. On failure it sorts the exception into throttled (il.d_2) or other, and a null exception leaves the stored status alone. So q() is the success check and l() returns the exception, which match Task.isSuccessful() and Task.getException(). I'm switching the interface to com.google.android.gms.tasks.Continuation and the parameter to com.google.android.gms.tasks.Task. Other files are making the same move, for example SignUpPresenter now uses GoogleApiClient, Task and TaskExecutors directly. That keeps the codebase on one set of task types instead of a mix.

The body stays as it is. That covers the a_2 handler cast, the requireNonNull that throws when the two-argument constructor left handler null, the synchronized metadata write, and the throttle check. I'm using fully qualified names, consistent with the rest of the file. Callers that build this continuation and pass it to a task's continueWith probably need a look, to make sure they hand over the real Task type. A test should check three things: a successful task writes -1 and the fetch time, a failed task with a null exception writes nothing, and a throttling exception is classified separately from other failures.